In the team odds match list, a live match's home and guest scores appear without the ":" between them. For states 2 through 7 the row should read "1 : 0" above the live mark. Without the colon, the two numbers run together and are hard to read as a score.

In `TeamOddsAdapter.convert` the stateColor is applied to both score texts. The score line is hidden unless the state is 8. `iv_match_vs` is hidden for states 2 through 8, and `la_play_comma` is gone unless the state is in 2..7. So during live play the layout shows the two scores and the Lottie mark, but nothing switches the colon on. I want `tv_score_colon` to follow exactly the same 2..7 rule as `la_play_comma`, so the colon and the live mark appear and disappear together. I will extend the comment above those calls to say so. The layout probably needs the colon view added between the scores, and that still needs a look.

The basketball adapter has the same gap, so its colon should follow its own range, 2..9. A test should open a plan whose match is live at 1-0 and assert three things: the texts read "1", ":", "0" in sequence, `la_play_comma` is shown, and its composition is loaded.